The order-list callback still extends the JsonCallback from the old networking package and overrides onSuccess. The app is moving to a different HTTP callback base, so this class needs to build against it. Otherwise the order list stops loading and its spinner isn't dismissed.

OrderListCallback imports JsonCallback from framework.net.callback and overrides onSuccess(OrderListBean, int). Its handler calls super, then fragment.dismissLoading(), then checks orderListBean and its data for null. The new JsonCallback under framework.http.callback extends Callback<T> and parses the body in parseNetworkResponse. Its Javadoc says every business code goes to onResponse. That means a method named onSuccess would override nothing, so the handler must be renamed to onResponse with the same signature and the super call updated.

Keeping the old package alongside the new one as a shim is an option, but every sibling callback is moving to the new names at the same time, so I'll follow them. This class has no failure override that I can see. If one exists, it will need the onError(okhttp3.Call, Exception, int) form that the other callbacks use. A test should confirm that a successful response reaches onResponse, that the spinner is dismissed, and that a null bean or null data is handled without a crash.